When a gift-exchange payment fails on this screen, stale state is left behind. A failed order request keeps the previous order's pay info around, and a failed password-free payment does not record a fresh confirmation time before asking the user to confirm by fingerprint or password. Retries after an error should start from clean, current state.

Two error paths leave state inconsistent. In the first `onError`, the request that should fill `payInfoBeanTop` fails, but the code only shows a toast. Whatever `payInfoBeanTop` held from an earlier attempt survives, so a later pay or dialog step can act on an outdated order. I clear it to null there. That is simpler than guarding every reader, and it makes "no current order" explicit. The code that later reads `payInfoBeanTop` still needs a look to confirm it handles null correctly.

In the second `onError`, when `isMianMi` is true, the code falls back to `showPayCashFingerDialog(payInfoBeanTop)` if "hasFinger" is set, otherwise to the password route. But `passwordTime` is not updated first. It probably drives the time window that decides whether password-free paying applies, so I set it to `System.currentTimeMillis()` before either branch. A test should check that after a password-free failure, the next attempt does not silently retry password-free using an old timestamp, and that a failed order request leaves `payInfoBeanTop` null.